When an ad sits at the very start or end of the feed, it has no neighbour on one side, and the adjacent-item fetch never completes, so the ad gets no context at all. Fetching should still emit for these ads, giving whichever neighbouring item exists. Results must stay in before-then-after order, and a missing side should simply be left out.

Right now singleForItem returns a Single of one AdjacentItem. When the item is null it returns Single.never(), and the code comments on this directly: without an adjacent item, the zipped result never emits. Single.zip waits for both beforeSingle and afterSingle. So an ad with nothing before it, or nothing after it, hangs forever, even when the other side resolves fine. I can't just emit a placeholder value, because AdjacentItem has no natural "absent" form. Having a null side error out and recovering from it would be clumsy too.

What I'll do is make each side a Single of a List: one element for a clip or stream, and an empty list for null. The zip function then concatenates b + a, so the order stays before-then-after and a missing side adds nothing. Clip lookups still go through the API, and streams are still built locally. If both sides are null, the result is an empty list. Callers of fetchAdjacentItems that expected exactly two entries probably need a look. A test should have before = null and a stream after, and should assert exactly one emission holding one item. The clip API can be stubbed with never, since it shouldn't be called.